ColumnGridLayoutManager builds with raw-type warnings. Its WeakReference<RecyclerView> field is assigned from untyped WeakReference instances, and the value read from it is cast back to RecyclerView by hand. There is also a leftover call to getWidth whose result is ignored. The class should compile cleanly with full generic typing and no stray statements, and its behaviour should stay exactly as it is.

Right now recyclerRef is declared as WeakReference<RecyclerView>, but every assignment uses a raw new WeakReference(...): the initialiser, onAttachedToWindow and onDetachedFromWindow. That triggers unchecked-conversion warnings. computeSpanCount then casts recyclerRef.get() to RecyclerView, which the declared type already guarantees. Using the diamond form at all three sites removes the unchecked warnings, and the declared type already makes the cast unnecessary, so I can read the reference directly. Suppressing the warnings would only hide the mismatch, so I would rather fix the types. Near the end of computeSpanCount there is a bare recyclerView.getWidth() whose value is discarded before returning minSpanCount. A getter like this should have no side effect, so I can drop the call without changing behaviour.

Nothing here changes what the class does. A null reference still yields minSpanCount. Attach still stores the view and calls setSpanCount with the computed count. Detach still clears the reference. The same cleanup is happening in the activities that use this class, where redundant findViewById casts go away. A test should check three things: with no attached RecyclerView, computeSpanCount returns minSpanCount; after attach, the span count is set from the computation; after detach, computeSpanCount returns minSpanCount again.